The comments in the divider decoration describe the divider behaviour as fixed: the last item never reserves space and the last attached child never gets a line. The code already lets callers show a divider under the last item as well, so the comments mislead anyone reading or changing this class. They should state the real behaviour in both cases.

In getItemOffsets, the bottom offset is set to height when the child's adapter position is not state.getItemCount() - 1, or when showLastDivider is true. The drawing loop runs to childCount - (showLastDivider ? 0 : 1), so with the flag set it also reaches the last attached child. Positions below startIndex are still skipped. The current comments leave out showLastDivider. They say "every item except the last" reserves height and that the loop always stops before the last child. That was probably accurate before the flag existed and is now only half true.

I only reword the two comments so they say the exclusion applies unless showLastDivider is set. The code stays as it is. I keep the note that, without the flag, the loop skips the last attached child rather than the last adapter item, so it gets no line even when more items follow. I also keep the note that an exception leaves the offset as super set it. Since nothing runs differently, no new test is strictly needed. An existing one could still check that, with the flag set, the last adapter position gets the bottom offset.